Opening a pixelschallenge://play link on a fresh install lands on the classic game screen, but the game data is probably never loaded on that path, so there is no first grid to play. The play link should work on a first launch exactly as the normal start does: the first grid is loaded and shown, with its level counter, and the test should prove it.

Today the play link test only checks that UrlSchemeActivity hands MainActivity an intent aimed at CLASSIC_GAME_FRAGMENT. That tells me nothing about what the player sees. In MainActivity, the branch for an intent carrying KEY_FRAGMENT_DISPLAYED reads the fragment, calls displayAppropriateFragment and tags the opening. Unlike what I expect the regular start path does, it never starts loading the game data. On a fresh install the database is probably empty, so the game fragment has no grid. The fix belongs in that branch: call startLoadingGameData(false) before displaying the fragment. I prefer that to loading the data in the game fragment, because it keeps one loading path for every way into the app. I should still check that the flag means the same thing there as on a normal start.

The test has to follow the real route. I keep the assertion on the intent the link produces, then call AppTestSupport.setUpApp and feed that same intent to startApp, so the app starts the way the platform would start it. Loading runs asynchronously, so I wait until PlayerManager.getProgressionCurrentAnswer() is no longer empty. Then I assert the first answer, "RED CIRCLE", and that tv_left shows lbl_level_action_bar_no_images_count formatted with 1 and 1. Last, I call destroyApps so later tests start clean. The class comment should also say that play works on a fresh install.